The adapter has a helper called getMediaStateIndex, but it does not return an index. It returns the saved seek progress for an audio message, or -1 when nothing is stored, and playAudio uses that value as its resume point. Its own comment has to warn readers about this. Some call sites also put the value in a local named index, which repeats the confusion. The name should say what the value is, so the audio play paths read correctly and nobody treats the value as a position in a list.

Today getMediaStateIndex looks up mediaStates by message id. It returns getProgress() for an entry it finds and -1 otherwise. Four play branches in the view holders pass that value to chatActivity.playAudio as the last argument, after the adapter position. Three of them first store it in a local int called index, and one passes the call result inline. The comment on the helper admits it returns progress and not an index. That means the name is the problem, not the behaviour.

I'll rename the helper to getSavedProgress and shorten the comment to state the contract: the saved progress, -1 when no state is stored, used by playAudio as the resume point. At the three sites with the local index variable, I'll drop it and pass getSavedProgress(message.getMessageId()) inline, the same way the fourth site already does. Keeping the local under a better name would also work, but it adds nothing, and the inline form makes all four branches match. The lookup and the -1 sentinel stay the same, so what playAudio receives does not change. How playAudio treats -1 is outside this rename and I'm leaving it alone.

This fits a wider cleanup of misleading names in the same change, such as decodeBitmap becoming getVideoFrame and userLoaclPhoto becoming userLocalPhoto. I still need to search the project for any other caller of getMediaStateIndex. It is private, so any caller is probably inside this adapter. Since behaviour should not change, a test only needs to pin down that, for a message with stored state, playAudio gets that state's progress, and that it gets -1 when nothing is stored.